The complaint-form tests check that the form stays open with assertTrue(!form.isFinishing()). When that check fails, JUnit gives only a bare failure, and the negation is easy to miss when reading the test. The check should say directly that the form is not finishing, matching how the newer screen tests write it.

In SponsorComplaintTest, the test that submits a form missing its required text checks three things. It looks for the "请输入投诉留言" prompt, it checks that the complaints store still holds 2 entries, and it checks that the activity has not finished. That last check is written as assertTrue(!form.isFinishing()). It works, but the leading "!" is easy to overlook. The newer tests in the project, such as PayActivityTest, TradeModelTest and RechargeTest, use assertFalse for the same condition. ServiceComplaintTest has the identical pattern.

I will switch the check to assertFalse(form.isFinishing()) and add the static import for org.junit.Assert.assertFalse. I will make the same edit in ServiceComplaintTest. The behaviour of the test is unchanged: it still passes only when the form stays open after the refused submission. The other assertions stay as they are. Nothing in the production code needs to change.